The navigation action classes in the mock test package, such as the palette-to-submit action, implement an interface with an unclear name, k1.y_2, through methods named c() and a(). They also lean on unrelated helpers, like a phone number formatter, to build strings and compare values. Maintainers cannot tell what these classes are or which framework contract they fulfil. They should read as ordinary navigation directions with the standard argument and action-id accessors, with the same bundle contents and behaviour as now.

Right now ActionQuestionsPaletteToSubmitTestFragment implements k1.y_2, and its c() returns a Bundle with the "testTitle" key that SubmitTestFragmentArgs.fromBundle reads. a() returns actionId. toString builds its text through PhoneNumberFormatter.newBuilder, a call whose name has nothing to do with navigation. equals compares testTitle through cc.h_2.a. All of these names are unclear. From the shape of the class, the interface is probably androidx.navigation.NavDirections. That makes c() its getArguments() and a() its getActionId(). I'd rather implement NavDirections directly than keep an alias, so a reader can see the contract at a glance.

The plan is to rename the overrides and build the string with a plain new StringBuilder, keeping StringUtils.appendWithChar to add the title and the closing ')'. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the way the old helper did. Once PhoneNumberFormatter is no longer used, its import goes. The bundle key "testTitle" has to stay exactly as it is, because renaming it would make the destination's fromBundle throw. The toString text keeps its existing "ActionQuestionsPaletteFragmentToSubmitTestFragment(testTitle=" prefix.

The sibling actions need the same treatment: AttemptMockTestToSubmitTestAction, AttemptMockTestToQuestionsPaletteAction, ActionQuestionsPaletteToAdTimerFragment and MockTestInfoToAttemptMockTestAction. Any callers that invoke c() or a() directly still need checking. A test should check that getArguments() holds "testTitle" with the given value and that getActionId() returns the value the constructor set. It should also check that two instances with equal titles, including null titles, compare equal, and that toString gives the prefix followed by the title and ')'.